The shared helpers have been renamed to clearer names. AppUtils.isEmpty becomes isNullOrEmpty, GuideUtils.showMessage becomes showShortToast, and the settings object's getLong becomes getLongPref. Other helpers are renamed too. Call sites across the app, including the currency converter screen, still use the old names and need updating so the project builds.

Behaviour must not change. The converter should still clear the result when the amount is empty, show the same toast when there is no network, and show the same last-update date.

The currency converter makes three kinds of helper calls. It checks the typed amount with AppUtils.isEmpty before computing the converted value as amount times targetRate over baseRate, or the reverse. It calls GuideUtils.showMessage with R.string.No_network_is_detected when there is no connection. In getLastUpdateText it reads the timestamp through appSettings.getLong. That read looks up "timestampVersionCurrency", falls back to "TIME_STAMP", and finally falls back to the DB timestamp divided by 1000.

These helpers are being renamed project-wide. The list fragment, the map activity and the browser closure already move to isNullOrEmpty, showShortToast and getLongPref, so this file must follow to compile.

I'm doing a pure rename at each call site. I'm not wrapping the old names in deprecated aliases, because the other files switch outright. The arguments stay exactly the same: the same keys, the same nested default for the long read, and the same string resource.

I'm assuming the renamed functions behave like the old ones. I still need to check that isNullOrEmpty treats null and "" the way isEmpty did. If it doesn't, Double.valueOf could be reached with an empty string and throw. I also need to confirm that getLongPref returns the default when a key is missing, because the nested fallback depends on that.

A test should pin down three things. An empty amount clears resultView. A missing "timestampVersionCurrency" key falls back correctly through "TIME_STAMP" to the DB value. The no-network branch still shows the toast.